The add-note screen's code is hard to read. It contains a statement that does nothing, a bare -1 that stands for white and needs a comment to explain it, and a throwaway local in the title helper. I want it tidied so it reads clearly, with exactly the same behaviour for users.

In the save handler, a `NoteInfo` is built and then `newNote.copy(...)` is called with the same arguments. Its result is discarded, so the call has no effect and only makes readers wonder what it is for. I will delete it. After a successful save, the card is reset with `setCardBackgroundColor(-1)`, and a comment explains that -1 is opaque white. `Color.WHITE` has the same int value and says so directly, so I will use it and shorten the comment. I still need to check whether `android.graphics.Color` is already imported in this file and add the import if it is not. `setMyTitle` casts `activity` to a local and then calls `setTitle`. Inlining the cast keeps the same failure modes: it throws if the host is not `MainActivity` or if `activity` is null. The existing comment still holds.

None of this should change behaviour. That fits the related renames in the adapter, edit and view fragments. A test should pin down that saving clears the title, description and tag fields, that the card returns to white, and that the title is still set.